The width-check code in ProductCodeReader is very hard to follow. The guard searches, the per-digit width checks, the five-run guard check and verifyChecksum all use local names like arput0, arput0Max, arput0MinInv, arput1mp and arput2m. These names say nothing about what the values are. Some of them even say the opposite: a value named "Max" is used as a lower bound. Anyone tuning tolerances or chasing a misread barcode has to work out every variable by hand.

I want each local to be named for what it holds, whether that is a width, a ratio or a weighted sum. Decoding behaviour must not change at all.

In ProductCodeReader, the locals that carry the real decision logic have names that hide their meaning. In the first guard search, arput0Max is ratio * refBar, yet it is the lower bound for the second bar. Its upper bound is arput0MaxInv. The space after the first bar is bounded by arput0Min and arput0MinInv. Right beside these, a comment already says "minimum / maximum acceptable widths", so the names contradict the code they sit in. The mirrored search that the comments contrast with findFirstGuard is worse. There, arput0Min is not a width at all but the ratio returned by getRatio, and it is multiplied by runWidth at each comparison. In verifyChecksum, arput0 and arput1 are the weight-1 and weight-3 digit sums, and the comment has to spell out which is which.

The cause is simply naming, so the fix is renaming only. I considered restructuring, for example sharing one helper between the two guard searches or folding the two near-identical digit-width blocks together. But the blocks are not identical. The first guard search keeps absolute widths and gives the space the looser bound (ratioLow). The other search keeps ratios and gives the space the looser 0.6 * ratio bound. The two digit blocks differ too: one uses 0.68 as the minimum fraction with 1.37 as the neighbour ratio, the other uses 0.65 with 1.4. Merging them would risk changing thresholds, so every expression stays the same and only the identifiers change.

For names, I want each one to say what kind of value it holds. In the first search, the bounds become minBar/maxBar and minSpace/maxSpace. In the second, they become barRatio/barRatioInv and spaceRatio/spaceRatioInv, because there they stay ratios. The ratioBegin-based bound becomes minQuietSpace in both searches. The 7x cap becomes maxTrailingSpace in the first search, where it checks the run after the guard, and maxLeadingSpace in the second, where it checks the run before the guard. That naming makes the mirroring visible.

In the digit loops, the four-run sum becomes digitWidth. The scaled 7-unit expectation becomes expectedWidth, and the 2.1/2.45 factor becomes maxWidthRatio. The lower limit becomes minDigitWidth. The neighbour comparison factors become maxPreviousRatio and minCurrentRatio. The five-run guard gets guardWidth and minGuardWidth, the same expectedWidth and maxWidthRatio, and narrowLimit with narrowAdjust for the narrow-bar branch. The checksum sums become weight1Sum and weight3Sum, and the loop comment is updated to use them.

Edge cases are mostly about not changing meaning. The narrow-bar branches compute the minimum from expectedWidth before scaling expectedWidth itself. That order has to stay as it is, or the minimum would shift. Reusing names like minQuietSpace and expectedWidth across methods is fine, because each is local to its own method or loop body. The offset == 0 override of maxWidthRatio and the width > 1.0f guard on the neighbour check should also carry over exactly. Comments that mention the old names need the same treatment so they don't go stale. This work fits with similar clean-ups of unclear names elsewhere, such as the inverse-ratio local and the bit reader's value field. None of those touch this class's logic.

Since behaviour must not change, the existing decode tests should pass untouched. It would still be worth pinning down a few things. First, verifyChecksum should accept a known valid EAN-13 and reject the same code with its check digit changed. Second, guard detection should accept a bar/space/bar run at just inside the bounds and reject one just outside. Third, a digit whose width sum sits near the 0.68/0.65 minimum or the 1.37/1.4 neighbour limit should decode the same way it does now.